The Block, Note and Trail entity classes map their fields to JSON keys with an annotation `c` from `ce.kb`, and it is unclear what that is. Readers can't tell how these models are serialized. They should use Gson's standard field-name annotation while keeping every JSON key exactly as it is.

Right now every field in Block carries `@c("...")` with its wire name: `block_key`, `created_at`, `handle`, `note_key`, `outcome`, `recog_at`, `target` and `updated_at`. Note and Trail work the same way. What `ce.kb.c` does is unclear from the name. Any Gson instance reads `SerializedName` with no extra setup, so switching to it makes the mapping plain to anyone reading the model. I am swapping only the import and the annotation. I could rename the Java fields to match the keys instead, but that would break the getters and every caller.

The key strings have to stay character for character. This matters most for Trail's `blockKey`, which goes out as "block" and not "block_key". Date fields such as `recogTime` depend on how the Gson date format is configured, and this change does not touch that. Other entities probably still import `ce.kb.c` and need a look. A test should round-trip Block JSON through Gson and check each key, `recog_at` included.